Players can only talk to the companion through the /corecompaion ask command. Typing an ordinary chat message such as "where are you" gets no answer, which feels unnatural. Plain chat should be answered the same way ask is, unless the respondToNormalChat config option is turned off. The test suite should confirm both behaviours, including that the off setting takes effect after /corecompaion reload.

Today the server events class wires up logout and world-change handling, but nothing listens for ordinary chat, so only the ask command reaches CoreCompaionResponder. I plan to register on Fabric's ServerMessageEvents.CHAT_MESSAGE. The handler trims the message text and skips it when it is empty or when config().normalChatEnabled() is false. Otherwise it hops onto the server thread with execute(). There it first offers the text to CompanionLostTeleportService.handleChat, and only if that returns false does it call CoreCompaionResponder.ask(sender, text, true). I could have had chat dispatch the ask command itself, but reusing the responder directly avoids command parsing, and it leaves the lost-teleport phrases in a position to take priority. How normalChatEnabled maps to the respondToNormalChat key, and how ask treats its third argument, still needs a look in the config and responder code.

In TalkTest I add an ordered test after the ask cases. The existing refusal/stopped-server test becomes Order 4, so the model server is still up when the new test runs. It types "where are you" and expects both the echoed "[chat] <Player> where are you" and an "I am at coordinates" reply. Then it writes respondToNormalChat=false, reloads, and checks that no such reply appears within 3 seconds. That needs assertFalse. The 1600 ms sleeps space the messages out, which is probably there to get past some chat cooldown or rate limit.